The check for whether two entities are friendly gets factions wrong. A jujutsu sorcerer and a cursed spirit come out as friendly because neither carries the curse-user flag. Entities should count as friendly only when they share a faction, or when the source is tamed by or owned by the target. Otherwise opposing factions end up treated as allies.

Today `GetEntityFriendlyProcedure.execute` first rules out non-living sources and the case where either Mob's `m_5448_` points at the other entity. It then compares the JujutsuSorcerer, CursedSpirit and CurseUser flags with `==`. Any flag both entities lack matches (false == false), so almost any pair passes. A sorcerer and a spirit differ on two flags but agree on the missing CurseUser flag, so they come out friendly. The fix is to require both sides to carry the flag. I'll change each comparison to a logical and, so a flag counts only when both entities have it set. The tamed-by and OWNER_UUID fallbacks stay as they are. The comment describing the old equality behaviour has to be rewritten to match.

This also changes a wider case. Two entities with no faction flags at all, such as plain mobs, used to be friendly and now are not unless the tame or owner branch applies. Callers that relied on that probably need a look. In `EntitiesTest`, once the tags are applied, I'll assert that e1 and e3, two spirits, are friendly. I'll also assert that e5, a sorcerer, and e3 are not, which is the pair the old code got wrong.